The page view has several rendering faults. Newly inserted shapes come out with their proportions swapped: a shape whose default is wider than tall lands taller than wide, and the other way round. When the page is drawn offscreen, the underlay does not land in the offscreen image. Pages can also crash on edge cases: a missing underlay layer while restacking a frame, a list label with no first line, a text line that is absent, an image that fails to decode, a missing selection rectangle, or a missing highlight range. Shapes should keep their intended aspect, and these cases should draw what they can without crashing.

Start with `insertShape`. It fits a new shape in a 2 by 2 inch box and shortens one side by `ratio = defaultWidth / defaultHeight`. Today, when `ratio > 1` (the default is wider), it sets `width = 2 / ratio`. That shrinks the long side. The else branch sets `height = ratio * 2`, which shrinks the side that should be the long one. The doc comment describes that same inverted result. The fix is to assign the other dimension in each branch: `height = 2 / ratio` when wider, `width = ratio * 2` otherwise. I also update the comment so ratio 2 gives width 2 and height 1, and ratio 0.5 gives width 1 and height 2. The anchor and `x` computations come after this and read `width` and `height`, so they follow without any further change.

The offscreen path builds an `offscreenCanvas` and draws `contentView` into it. The underlay is drawn with `underlayView.draw(canvas)`, which targets the live canvas instead. So the offscreen bitmap is missing the underlay, and the underlay is painted separately in the wrong place and order. It should draw into `offscreenCanvas`, just like the content view. This is a one-word correction. I see no reason to restructure the offscreen drawing.

In the frame restacking code, `layer == contentView` selects the branch that handles `isBehindText`. The other branch probably relies on `underlayView` being present. That branch still needs a look. When there is no underlay, I fall back to the content-view branch by also taking it when `underlayView == null`. That is better than adding a null check deep in the other branch, because the content-view path already knows how to place the frame relative to `contentView`.

The remaining changes are guards against null inputs. For list labels, `firstLine` may be absent. The code above it already branches on layout details, and the ascent falls back to 0 so the baseline is just the line's top times the scale. When drawing a text run, `line.hasSeparators` can be read with no line, so I require `line != null`. Without a line it uses plain `drawText` rather than RTL drawing. For pictures, `GraphicsUtils.decodeImage` can return null for bad payloads. Cropping, flipping and effects would then fail, so I return early and draw nothing for that image. For the selection highlight, if `text_rect` was never assigned, I return before setting up the paint. For range marks, I check `range != null` before `isEmpty` and `isRangeVisible`.

I considered throwing or logging in these spots, but this all runs during drawing. A missing optional piece should simply produce less output, not take down the page. Returning early is fine where nothing more can be drawn. Falling back to a neutral value is right where the rest of the drawing is still meaningful, as with the ascent and the non-RTL text path.

Tests should pin down the shape sizes: defaults 2:1 give 2 by 1 inches, 1:2 give 1 by 2, and equal defaults stay 2 by 2. An offscreen render should include underlay pixels. Restacking a frame with no underlay view should not throw. Rendering with a null first line, a null line, an undecodable image payload, a missing selection rect and a null range should each complete without an exception.